The splash activity's onCreate and its registration bookkeeping use cryptic local names: c, ps, df, cm, gen and list1. To follow the date formatting, the network check or the second-key registration list, a reader has to decode each one. The no-network dialog also passes a bare 0 as its window background colour, which hides the intent that the background be fully transparent. The goal is to make this code read plainly, matching the naming cleanup already under way in the other screens, with no change at all in behaviour.

Right now onCreate takes a Calendar called c, reads its time into a Date called ps, and formats that with a SimpleDateFormat called df using the pattern "yyyy/MM/dd" to fill currentDate. It then gets the ConnectivityManager as cm and reads getActiveNetworkInfo() into gen. A null gen means no network is active, and in that case a Dialog is built from custom_dialog_yes_no with ColorDrawable(0) as its window background. Further down, when a registration's query does not load all data, the code builds specRegistration under a second key and puts its list of RequestWrapper into a variable named list1. The logic is fine. The names just say nothing about what they hold.

I plan to rename c to calendar, ps to now, df to dateFormat, cm to connectivityManager, gen to activeNetwork and list1 to specList. I'll replace the literal 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. ColorDrawable takes an int and Color.TRANSPARENT is 0, so the drawable is identical. TwoDaySelectActivity already writes ColorDrawable(Color.TRANSPARENT) for its exit dialog, so this brings the two dialogs into line. I'm leaving the existing comment that explains the transparent background as it is. The constant now says the same thing in code.

I'm choosing renames only over anything larger on purpose. I could move the network check to the newer connectivity APIs, or give the date format an explicit Locale, but either would change behaviour. The comment above the format says it uses the device's default time zone, and I don't want to disturb that here. The null check on the active network also stays exactly as it is, including its meaning that null means no network at all. The get-or-create-then-add pattern on manager.registrations stays the same, and so does the order in which the list is put into the map before the registration is added.

Nothing outside this method and block refers to these locals, so no other code has to change. There's no new behaviour to test. A reasonable check is that the splash screen still shows the dialog with a transparent background when offline, that currentDate keeps the same yyyy/MM/dd form, and that a registration whose query does not load all data is still findable under both keys.